The ImageViewerBinding class and several other binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Each lookup should refer to the project's own named layout and view resources, so bindings stay correct after rebuilds.

Right now ImageViewerBinding.inflate passes the literal 2131558482 to the inflater, and bind looks up the ViewPagerBugFixed with id = 2131364236. These values come from a generated R class. They stay valid only as long as the resource table never shifts. Adding or removing any layout or id can reassign them. Then inflate loads the wrong layout, or bind reports a missing view. I'll import ml.docilealligator.infinityforreddit.R and use R.layout.activity_view_reddit_gallery and R.id.view_pager_view_reddit_gallery_activity. That way the compiler resolves the values and catches a renamed resource. I could keep the numbers and add comments, but nothing would check them.

The same replacement applies to the sibling bindings (RecyclerListBinding, TextRowBinding, ButtonRowBinding, IconTextRowBinding and others). Each one maps to its own layout, and several to their own ids. The mapping from each number to a name still needs checking against the current resources. A test should inflate each binding and confirm bind finds every required view without throwing.